NewPostAdapter, the adapter behind the new-post editor, builds its row layout params and checks touch actions with bare integers: -1 and -2 for the width and height sizes, and 1 for the touch action. Comments have to explain what each number means, and a reader still has to trust that they are right. The same habit shows up in other view classes. I want this adapter to express those values by their framework names, so the code reads on its own and its comments can stop translating numbers. Behaviour must stay exactly as it is now.

Today the constructor of NewPostAdapter creates wrapParams, imageParams, emptyParams, descParams and textParams as RelativeLayout.LayoutParams. Every one of them passes -1 as the width, and wrapParams also passes -2 as the height. The two touch listeners, on holder.descView and holder.contentEdit, compare motionEvent.getAction() against 1. A comment above the first listener says that "Action 1 is MotionEvent.ACTION_UP", which shows the numbers need translating before the code can be understood. The values are correct: MATCH_PARENT is -1, WRAP_CONTENT is -2 and ACTION_UP is 1. So this is a readability fix, not a bug fix.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. RelativeLayout.LayoutParams inherits these constants, so either spelling gives the same value, and the ViewGroup form is the usual one. I'll use MotionEvent.ACTION_UP for the touch checks. Once the constant names the action, the comment no longer needs to explain it. I'll reword it to keep only the useful part: the touched field becomes the insert point, and returning false still lets the EditText handle the touch. The comments about the 4:3 image sizing and the zero-height emptyParams stay, because they explain intent rather than decoding numbers.

Two edge cases need care. First, getAction() can carry a pointer index in its high bits on multi-touch events, and getActionMasked() would strip them. Switching to it would change behaviour, though, and this work is meant to be a pure renaming, so I'll keep getAction() as it is. Second, the other arguments must stay unchanged: the explicit heights imageHeight, 0, 100dp and 50dp, and the margins. Only the -1 and -2 get names. I should also check that ViewGroup is imported in this file. It probably is already, since the adapter works with ViewGroup parents, but I should confirm before building.

The same cleanup applies in other classes. In MapNavigationView, setOrientation(1) and its LayoutParams(-1, -2) become named constants. In the HomeAuctionView handler callback, setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import. No logic changes anywhere. For testing, it is enough to confirm that the project compiles and that the editor still behaves as before: rows are full width, image rows keep the 4:3 height, empty rows collapse, and tapping a text field on release still sets focusPosition and focusedEditText.